The level-start analytics event is sent by reaching into fields and helper classes of the analytics client whose names (b, d_3, h0, v) say nothing. This is hard to read and breaks easily. The event should go through the analytics library's public logging call as "level_start", carrying the level and level name, and still without blocking the UI.

Today the runnable builds a Bundle with "level" (selectedLevel, which may be null) and "level_name". It then takes gameActivity.analytics.b, checks it for null, and posts an object of type c.b.b.b.g.g.v onto that object's d_3 executor. Nothing in the method names the event, so what is logged depends on internals whose names are unclear. I want to call FirebaseAnalytics.logEvent("level_start", bundle) on gameActivity.analytics directly. That call already hands the work off, so the method still returns without waiting. Keeping the executor path but renaming things would still leave the code tied to internal fields.

The requireNonNull check now guards the FirebaseAnalytics instance itself, not an inner client. I need to confirm that GameActivity.analytics is declared as FirebaseAnalytics. The other callbacks are getting the same treatment, with DebugLog and the RewardedAd API, so this fits that work. A null selectedLevel is still fine in the Bundle. A test should check that logEvent receives "level_start" and a bundle holding both keys, including a null level.